The profile screen keeps nothing on the device today. Every visit, whether to my own profile or another role's, waits on the server before anything shows. The profile the server returns should be kept locally so it can show at once next time and be updated after edits.

RoleProfileListener handles a successful profile response today. It clears the refreshing flag, hides the error page and calls bindProfile, and after that the response is thrown away. The companion tasks are being changed to read a stored profile. LoadProfileTask will look it up by my role id, the viewed role id and the nickname. UpdateCountsTask will lay edits over it. Neither has anything to read unless the server's answer gets written somewhere, so the listener is the natural place to write it. It is the single point where a fresh server profile arrives.

I mean to store it keyed by ColorfulApplication.getCurrentRole().getId() together with the response's own role id and nickname, with the value serialized via JsonUtil.toJson. That way the reader can deserialize the same RolesProfileResponse. Storing only after bindProfile keeps what is displayed and what is stored the same. I still need to check how the save behaves when the nickname changes between visits. A test should open my own profile and another role's, then reopen them and check that the stored copy shows.